The module menu and HUD editor screens handle keys by raw LWJGL key code numbers: Escape, right Control, right Shift, and the left/right Control, Alt and Shift modifiers. Readers need the comments to know which key each number means, and those comments can drift from the code. I want each key check to name its key in the code itself, so the logic reads plainly and is harder to get wrong. The screens must behave exactly as they do now.

Right now `AlvarixModuleMenuScreen.a` closes the screen when neither `shortcut(keyCode)` nor `AlvarixHooks.onModuleMenuKeyPressed` took the key and the code is 1 or 157. `shortcut` passes three modifier flags to `AlvarixHooks.menu().shortcut`. Each flag is an OR of two `Keyboard.isKeyDown` calls on raw numbers: 29/157 for Control, 56/184 for Alt, 42/54 for Shift. `AlvarixHudEditorScreen.a` does the same for closing, with 1 and 54. The only thing tying each number to its key is a comment.

`Keyboard` is already imported and called in this file, so it makes sense to use its named constants: `KEY_ESCAPE`, `KEY_RCONTROL`, `KEY_LCONTROL`, `KEY_LMENU`/`KEY_RMENU` for Alt, and `KEY_LSHIFT`/`KEY_RSHIFT`. These are the LWJGL names for the very codes in use, so behaviour cannot change. Private constants of our own would add a second name for each key. A shared helper would be more structure than a readability fix needs. Once the names are in place, the comments that list the numbers only repeat the code, so I'll cut them back to naming the keys.

One thing to be careful about: LWJGL calls Alt "MENU", so the Alt pair has to be `KEY_LMENU`/`KEY_RMENU`, not some other key that happens to sound right. The HUD editor closes on right Shift while the menu closes on right Control, and that difference must stay. The ordering also stays: shortcuts first, then the menu or editor handler, then closing. A test should show that Escape closes each screen only when nothing handled it, that right Control closes the menu, that right Shift closes the editor, and that each Ctrl/Alt/Shift flag is true with either the left or the right key held.